The transfer channel never reads anything the peer sends. TransferServer already hands each accepted channel to its thread pool to start receiving, but the channel has no receive loop. Incoming drag commands, such as file lists and text, are never parsed or dispatched, and the socket is never closed when the peer goes away. The channel should also compile against the current desktop-mode helper and the current field names on the drag report. This matters because drag-and-drop from the peer device is broken until the channel reads frames and hands them to the existing command handling.

Today TransferChannel can send frames and has a dispatchCommand routine that handles known command codes. It logs "unknown command code" for anything else. Nothing feeds that routine. TransferServer, after onChannelReady or after wiring the channel into DragTextManager and DragFileManager, submits channel::startReceive to TransferThreadPoolManager, and the channel has no such method. So I need to add a blocking receive loop that runs on that pool thread.

The frame layout has to mirror what sendPacket writes: a 4-byte length, a 1-byte pdu type, a 4-byte request id, a 2-byte flag, a 2-byte command, a 4-byte operation, a 4-byte data length, then the data. Only the flag, the command and the data length matter for dispatch. The other fields still have to be read so the stream stays aligned on frame boundaries. I read them through the DataInputStream and discard them. A frame whose flag is 170 goes to dispatchCommand with its command and payload. Any other frame is consumed and skipped. Skipping rather than bailing keeps the stream usable if the peer sends a frame with another flag.

The risky part is the data length, because it comes off the wire and sizes an allocation. I reject anything negative or above 5 * 1024 * 1024 + 1024, log the bad value and stop. Once a length is wrong I can't trust the framing, so resyncing is not realistic. I use readFully for the payload so a short read doesn't leave half a frame behind. End of stream shows up as an EOFException, which is an IOException, so the peer closing, a reset and a read error all leave the loop the same way. After the loop I clear connected and close the socket, and I log but otherwise ignore a failure on close. I hold readLock around the loop so that no other reader that also takes readLock can interleave on input while it runs. I also loop only while input is non-null. I still need to check that connected, readLock, input and socket already exist on the class with these types.

I'm also aligning the file with the classes it depends on now. The desktop-mode check in the file-sending path moves from FeaturePartsHub to PadCommonUtils.isDesktopMode, which is where that check now sits. The drag report writes move to the names DragDataReportManager uses: dragDirection, dragFileCount, dragFileTotalSize, dropMode, dragDropErrorType and errorMsg. The "no memory" failure path now sets dropMode to -1 where it used to set resultCode. That mapping is worth a second look against what the report class expects. These edits change no behaviour in this file beyond which names it points at.

Outside this file, TransferServer now assigns DragTextManager.transferChannel and calls addListener on ScreenStatusManager, so those renames have to land together with this. I should grep for any other caller that still uses FeaturePartsHub or the old report field names.

A test should feed a byte stream built the way sendPacket builds it and check that a flag-170 frame reaches dispatchCommand with the right command and payload. Another frame with a different flag must be consumed without being dispatched, and the next frame must still parse. A negative data length, and one just above the limit, must end the loop without allocating. A length exactly at the limit must be accepted. In every exit case, whether end of stream or a bad length, connected must end up false and the socket must be closed.